The view-binding classes for our view holders and fragments do not all bind views the same way. PhoneNumberViewHolder_ViewBinding and its siblings call a project-local `ViewBinder` helper. In some files it is imported from `binding`, in others from `viewbinding`, and the method names differ (`findRequiredView`, `requireView`, `castRequiredView`). We want every binding class to look up and cast its required views through Butterknife's own internal helper, so that all of them behave the same way.

Right now the PhoneNumberViewHolder_ViewBinding constructor imports `binding.ViewBinder`. It looks up highlightBackground and menuButton with `ViewBinder.findRequiredView(id, view, description)` and casts icon to ImageView and number to TextView with `ViewBinder.castView`. The class already implements `butterknife.Unbinder`, so it depends on Butterknife anyway. The local helper is an extra, uneven layer. Other binding classes import a `viewbinding.ViewBinder` or call `requireView` and `castRequiredView`, which makes it unclear which one is the right helper. I am moving every binding class to `butterknife.internal.Utils` rather than settling on one of the local helpers, because it is the single implementation the library already provides for this job.

The main trap is argument order. `Utils.findRequiredView` takes the source view first and then the id, while the old helper took the id first. Every call needs to be reordered, not just renamed. `castView` keeps the order it already has: the view, the id, the description, then the class. The description strings such as "field 'icon'" stay exactly as they are, so any error for a missing view still names the field. After the switch I need to check whether anything still imports either `ViewBinder` package before removing it. A test should inflate each layout and confirm that every bound field is non-null and has the right type. It should also confirm that a layout missing a required id fails with the field name in the message.